The account-binding settings screen starts a background fetch of bound accounts that keeps running after the screen is destroyed, and the screen can stay registered on the event bus when it goes away without finishing. Both should be cleaned up when the activity is destroyed, to avoid leaks and late callbacks into a dead screen.

In AccountBindSettingAct, the fetch subscribes an Observer of List<AccountBindDisplayModel>, but onSubscribe ignores its Disposable. Nothing can cancel the stream, so a slow fetch that completes after destruction still delivers into onNext or onComplete. That probably touches the adapter and binding of a dead activity and keeps it referenced until then. Unregistering from EventBus currently happens only in a lifecycle callback when isFinishing() is true. An activity destroyed for any other reason, such as a configuration change, probably never unregisters.

I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy. I'll keep the existing isFinishing path. In onDestroy I'll unregister only if isRegistered reports true, since a double unregister may only log, and checking makes the intent explicit. onDestroy also needs a null check on the Disposable in case subscription never happened. I'll dispose before calling super.onDestroy. A test should destroy the activity mid-fetch and assert that no observer callbacks run afterwards and that the bus no longer holds the activity.